When the stores map screen goes away, its map is not released with it. Leaving the stores map for the home tab keeps the old map's markers in place. Closing a commerce detail from search pops the detail and the search together, and that leaves the detail's map still holding markers. The map view is torn down and recreated, so its markers should be cleared when the screen's view goes away. Otherwise the old map hangs around.

In CloseCommerceMapFragment, the map teardown runs only in onDestroy. It bails out when isActiveMapNull(), and otherwise it clears the active Google or Huawei map, nulls the reference and destroys the map view. onDestroyView only unbinds. A fragment that is replaced on the back stack, such as when switching to the home tab, loses its view without being destroyed. Its map keeps its markers until the fragment itself dies, which may be never. When onCreateView runs again, a fresh map view is made and the old map is orphaned.

I'm moving the teardown into onDestroyView, before unbinder.unbind() nulls the bound map views. I still clear only the active map and call onDestroy on its view. I don't null googleMap or huaweiMap there, because onTagsDetached reads the map reference first, and the new map replaces it once it is ready. A view left before its map was ready has a null map and nothing to clear, so I guard the clear() call rather than return early. Returning early would skip destroying the map view.

In the stores tests, I'll grab detail.huaweiMap before clicking close. After close pops the detail and the search in one turn, I'll assert that it has no markers. A new test opens the stores map, switches to im_home, settles, and checks that the old HuaweiMap's markers are empty.